The warehouse app's screens, including the sign-in flow, need a simple message dialog with one confirm button. It should optionally list a few license details: name, status, public number and active-until date, each as a label and value pair. Today the styled dialog body in this file is private and is never opened as a real dialog. Screens therefore have no shared way to show such a message. It should be reusable, dismissible, and match the look of the app's other custom dialogs rather than stock Material alerts.

This file already has a private composable, AppMessageDialogSurface. It draws the rounded, themed body of a message dialog from a title, a message, optional license fields, a confirm label and an onConfirm callback. Nothing public wraps it in a window, so callers cannot open it. The new confirm and loading dialogs in the same package each build their own Dialog with a 28dp rounded Surface. The message dialog should follow that pattern and not switch to Material's AlertDialog, so all three look the same.

I'll add a public wrapper that puts Dialog(onDismissRequest = onDismiss) around the existing surface and passes every argument through. The four license parameters are nullable and default to null, so plain messages need only title, message, confirmText, onConfirm and onDismiss. The doc comment promises that license rows appear only when they are not blank. I still need to check that the surface really skips null and blank values and does not draw empty rows. I'll also make the label/value row public, since other dialogs will probably want the same layout. It is a full-width Row with SpaceBetween: the label is in textSecondary and the value is bold textPrimary, aligned to the end. That needs imports for Row, Dialog and textSecondary.

One edge case is a long value, such as a long license name. Neither Text has a weight, so the value can squeeze the label. I'll see how it wraps on a narrow device before adding weights.

Tests should pin down four things. A back press or outside tap calls onDismiss. The button calls onConfirm. Leaving the license fields null or blank shows no rows. Filled fields show their label and value on one row.